The responsible-gaming job tests do not match what the app does, and they leave gaps. The limits test waits for a 90% deposit-limit banner, but the expected warning is about the loss limit. The chat-options test waits for the WhatsApp label to appear among the on-screen texts, which is a fragile signal. Nothing checks the session timer (R5) or the reality check (R4) after log-in. The offers test says it covers opting in but never presses "Opt in". These requirements should be checked end to end so that regressions in player-protection features get caught.

The limits test logs in, calls fetchTimeLimits on the LimitsViewModel and waits up to 10 seconds for "You have used 90% of your deposit limit." before closing the banner. The warning these tests are meant to pin is about the loss limit, so I am changing both the wait and the lookup to the loss-limit sentence. The rest of the test stays as it is: the close button, the empty-notifications wait and the second fetch.

For chat options, the test currently waits until texts(box) contains the WhatsApp string. That depends on which rows happen to be laid out and what the collected texts include. A steadier signal is the channel list itself. I will look up rv_channels, wait until its adapter exists and has items, and then assert exactly four. Four fits the later getContactValue(3) check for the live-chat link. The containsAll check on FAQ, chat and contact labels still runs afterwards on the shown texts.

The missing piece is R5 and R4. After log-in the app should fetch the session timer (api/user/sessiontimer, every 30 minutes) and the reality check (api/user/realityCheck, every hour), and announce each only when its interval runs out. The manager lives in a field named sessionTimerManager on BetApplication. I need to check that this field exists and is not publicly exposed. If so, I reach it by reflection rather than widening the app's API for a test. I register an observer that records "reality" or "session" depending on SessionTimerDto.isRealityCheck. Then I wait until both getRealityCheckTimer and getSessionTimer are non-null, so I know the fetches have landed.

Timing is driven through the main looper's idleFor. After 29 minutes nothing may have been announced. After 2 more minutes exactly one "session" must appear. After another 30 minutes "reality" must appear. I use contains there, because by then the session timer may have fired a second time. I leave equality checks out wherever a repeat session tick could make them flaky.

I also want to cover the continue path, meaning the dialog's positive answer starts the next hour. Instead of driving the dialog UI, I repeat the steps it probably performs: setTimedOut(false) on the reality timer's configuration, startRealityTimer with the current time, clearRealityTimeout, then scheduleRealityCheck. I should confirm this matches what the dialog handler actually calls. After clearing the recorded list, 58 minutes must pass with no reality announcement, and 3 more minutes must bring one. That brackets the hour without depending on exact millisecond scheduling.

For offers, the doc comment promises an opt-in check, but the body only looks for "Deposit bonus" and "Free spins". I will assert that the product tabs "Sports" and "Casino" and an "Opt in" button are shown. Then I click "Opt in" and wait for "Opted in", so the behaviour the comment describes is actually exercised. Alongside this, the host tests load stored favourites in setUp, the way the app's start does. That means the host tests build event rows only after the stored favourites have been loaded.